The report client refers to the mrpc core classes as `h_2` and `x_2`, but the mrpc core package now exposes the RPC client and its implementation under the names `h` and `x`. As a result, `ReportClientImpl` no longer compiles against it. The report client needs to build again and keep creating its bug-track and data-report services as before.

`ReportClientImpl` holds an RPC client field typed `x_2` and builds it with `new h_2(context)`. It then asks that client, through `a(...)` and an `ab` configuration tagged with the caller's tag, for `BugTrackMessageService` and `DataReportService` proxies. The mrpc core types are now named `h` and `x`, so the imports, the field type and the constructor call all point at names that are probably no longer there. I am switching the references over rather than adding aliases or wrappers. A wrapper would only hide the mismatch, and the names are unclear in either form anyway.

The field `rpcClient` stays public, so anything outside this class that reads it with the old `x_2` type also breaks. That still needs a look across the project, together with any other imports of `h_2` or `x_2`. A test should build a `ReportClientImpl` with a context and tag and check that both service fields come back non-null.